The batch-associate page's action class still depends directly on Kotlin runtime and AndroidX navigation types: the Kotlin no-argument function interface, Kotlin's unit singleton, and NavController. The rest of the module is moving to its own equivalents, so this class should use the project's own producer, unit and navigation abstractions. Its behaviour per mode must stay exactly as it is.

BatchAssociateAction picks its behaviour from the mode byte. Mode 0 starts the asset view model and returns Kotlin's Unit.INSTANCE. Mode 1 reads the page arguments, treating missing ones as empty. The navigation branch builds a callback, gets a NavController from BitmapConverter.findNavController, puts the account type's ordinal in a Bundle, and navigates to R.id.f_record_success, swallowing any exception. The class implements kotlin's Function0 and imports kotlin.Unit and NavController. Sibling classes like DeferredAction9, ActionThunk and DelegatingFunction2 are switching to Producer, Transform and UnitValue, so this one should match. Otherwise it mixes two function hierarchies, and callers expecting a Producer cannot take it.

The change is mechanical. Implement Producer, return UnitValue.INSTANCE from modes 0 and the navigation branch, and type the controller as CacheEntry, since that is probably what findNavController now returns. I need to confirm CacheEntry exposes navigate(int, Bundle, NavigationCallback). Then the three imports go. I won't rework the switch or the empty catch; that would change behaviour. Anything that still casts this object to Function0 needs a look. A test should check that mode 0 returns UnitValue.INSTANCE and starts the view model. It should also check that navigation passes the account type's ordinal to f_record_success and still returns UnitValue when navigation throws.